Several identifiers around the Thinh database setup and account deletion are misspelled: the primary JdbcClient bean name, the transaction manager factory method, and the service method that deletes an account. Correct the spellings so code and qualifiers are readable and searchable.

The datasource configuration registers the primary JdbcClient under the bean name "dbThinhOracleJdbcClilent". A comment warns that qualifiers must use that spelling exactly, which keeps the typo alive. The transaction manager factory method is named dbThinhtransactionManager with a lowercase "t". I will correct the bean name to "dbThinhOracleJdbcClient" and drop the warning comment. The method becomes dbThinhTransactionManager. Its explicit @Bean name "dbThinhJpaTransactionManager" stays as it is, so transactionManagerRef and @Transactional resolution do not change.

Renaming the JdbcClient bean is the risky part. Any @Qualifier that uses the old spelling would fail at startup, so every reference still needs a check. Injection by type still resolves because of @Primary. I am also renaming deleteAcountThinhById to deleteAccountThinhById in AccountThinhService, its implementation and AccountThinhController. A context-load test should confirm that the renamed bean resolves by qualifier.